The composable layout code still types every modifier parameter and local as the opaque `L0.p_2` instead of the public Compose `Modifier` type. That makes signatures such as `SectionLayout.Section` hard to read and awkward to call from code that works with `androidx.compose.ui.Modifier`. I want these composables to declare and pass modifiers as `Modifier`, with unchanged behaviour: the same restart groups, skip checks, node creation and measure policies. The goal is readability and a consistent public surface across the UI files that share this layout pattern.

In `Section`, the `modifier` parameter and every derived local are declared as `L0.p_2`. That covers `filled` from `modifier.j(...)`, `outerModifier` and `innerModifier` from `L0.a_2.d(...)`, and `bounded` from `c_2.p(...)`. The method passes the parameter to `composer.changed`, chains `j` on it and hands the results to `L0.a_2.d` and then to `z0.d_2.T` with `setModifier`, so the type only ever travels through these calls. The sibling files in this change apply the same retyping to `ProofreadItem`, `q8.a`/`q8.b` and `SelectableItems`. So the intent is one readable type name for modifiers across the layout code, not a local fix.

I'm retyping the parameter and locals to `Modifier` and importing `androidx.compose.ui.Modifier`. The other option is to wrap or convert at call boundaries, but that would add indirection for no behavioural gain. It only holds up if `L0.p_2` and `Modifier` are the same type, or `L0.p_2` is assignable to it. I still need to check that `j` and `L0.a_2.d` accept and return `Modifier`, and that `c_2.c`, `c_2.a` and `c_2.p` produce it. Otherwise the chained calls won't compile. The rest of `L0.*`, such as `L0.b_2.S` and `L0.b_2.s`, stays as is, as do the measure policies, because they aren't modifiers.

Callers of `Section` and of the other composables probably pass `L0.p_2` values today. Those calls keep compiling only if the types are identical or `L0.p_2` is assignable to `Modifier`, so the call sites still need a look. Nothing in the group keys, the `changed` masking against 0x13 and 18, or the node insertion logic changes. A test should compose `Section` with a known modifier and content and confirm three things: the outer box fills, the inner box is bounded by `sectionSpacing`, and recomposing with an equal modifier still skips.